The user command chains pass data to each other through context keys that every command spells out by hand as a string. The orphaned-user processing step depends on three array keys matching exactly what the earlier step wrote. A mistyped key gives back null without any warning. Each key name should be defined once and shared by every command, so that writer and reader cannot drift apart.

ProcessUserRecords currently fetches the active, orphaning and orphaned user arrays with the literals "USER_DTO_ARRAY", "ORPHANING_USER_DTO_ARRAY" and "ORPHANED_USER_DTO_ARRAY". It casts each one to UserDTO[]. ObtainOrphanedUsersFromDAO writes those same keys with its own literals, and only a comment ties the two together. If the two spellings ever differ, the compiler says nothing. context.get simply returns null, and the failure shows up later, somewhere else. I want to read the keys from named constants on DefaultUserActionContext instead. The writer and the other user commands (save, delete, update, state, role toggling) should use the same constants, so that a wrong name fails at compile time.

The constant values have to stay identical to the old literals. Any caller I have not converted yet, for example whoever fills USER_DTO or USER_BEAN before the chain runs, probably still uses raw strings and must keep working. ToggleUserRoleCommand's old "ROLE_NAME" key needs extra care, because its constant is called ROLE_NAMES. I need to check which value it holds and who writes it. This file only needs the import and the three reads. A test should run the orphan chain from start to end and assert that ProcessUserRecords receives non-null UserDTO[] arrays under the shared keys.